When a new user reaches onboarding, the onboarding screen immediately launches the registration screen on top of itself. Registration is the screen that opens onboarding for a new user in the first place, so the user ends up back on registration with onboarding hidden beneath it. Onboarding should stay in front and show its first step, the identity document page.

Today `OnboardingActivity.onCreate` attaches the presenter, sets up `stepProgressBar` with seven steps and calls `populateFragmentList()`. It then starts `RegistrationActivity` so that onboarding sits underneath it. Registration itself is what opens onboarding for a new user, so the flow bounces straight back to registration. The fix is to drop that `startActivity` call and the `RegistrationActivity` import. The presenter comment also needs rewording, because it refers to launching the registration screen. I keep `presenter.attach(this)` before the page list is built so callbacks still find it ready. I'm not adding a guard such as a "launched from registration" flag, because onboarding has no reason to open registration at all.

The Robolectric test currently asserts that the next started activity is `RegistrationActivity`. It should instead assert that nothing is started (`assertNull` on `nextStartedActivity`) while still checking "Step 1/7" and the identity document title. With onboarding now left in front, the app-driving helper probably needs to find icon buttons such as the toolbar menu button by their content description. Whether anything else relies on onboarding opening registration still needs a look.